Preference defaults in this screen and several others are written as bare numbers at every read: the schedule type falls back to 0, the custom squad count to 4, the custom number of shifts to 3 and the custom hours per day to 8. The same numbers are copied across many activities, so a change to any one default has to be found and edited everywhere, and one missed copy would make screens disagree. Each default should be defined once and shared by every reader. What users see must not change.

In Information, every place that reads the active profile's preferences supplies its own fallback inline. onCreate reads "TYPE" with 0 and, for type 7, "TYPE_CUSTOM_SQUAD_COUNT" with 4. The block that hides or shows shift III and IV reads "TYPE" with 0 and "TYPE_CUSTOM_CHANGES" with 3. The statistics code and the two later methods near getAdSize repeat "TYPE" with 0, the squad count with 4 and "TYPE_CUSTOM_HOURSDAY" with 8. Harmonogram4, PopupWorkday, WorkDayAddEdit, AddEdit_Overtime and WorkDaysList read the same keys with the same literals. Nothing is broken yet. The problem is that the knowledge of what "unset" means is copied all over the code.

The fix I want is one shared holder of default values, which I'll call PREFS. Each getInt call then names its fallback, for example PREFS.TYPE_DEFAULT, PREFS.TYPE_CUSTOM_SQUAD_COUNT_DEFAULT, PREFS.TYPE_CUSTOM_CHANGES_DEFAULT and PREFS.TYPE_CUSTOM_HOURSDAY_DEFAULT. The other files need matching names for keys they use that Information does not: "COUNTRY" with its none, Polish and Czech values, "MY_SQUAD", the "VIEW_TYPE" values for the full, reduced and reduced-with-notes views, and the header colour defaults in the global prefs. One file per constant would be more ceremony than these values need. Plain int constants keep every call site a one-token swap.

The repeated squad-count rule suggests another option: a helper that takes the prefs and returns the squad count. Type 7 reads the custom value, type 8 gives 5 and every other type gives 4. That would remove more duplication, but it also changes control flow in nine places, and those places differ slightly. Some set hpd alongside the count and some do not. I'm keeping this step to defaults only. The literal comparisons against 7 and 8, the hardcoded 5 and 4 branches, and the local `hpd = 8` initialisers stay exactly as they are. A later change can name them or pull them into a helper.

Because behaviour has to stay identical, each constant's value must match the literal it replaces: TYPE 0, custom squad count 4, custom changes 3, hours per day 8. For the other files: MY_SQUAD 0, COUNTRY none 0, Polish 1, Czech 2, VIEW_TYPE full 0, reduced 1, reduced with notes 2, header background -8668419 and header text -16777216. The hours-per-day value matters most. Information divides norma_hours by hpd, and that division only works because the fallback is non-zero. Code that treats MY_SQUAD 0 as unset and maps it to squad 1 keeps working as long as MY_SQUAD_DEFAULT stays 0.

The readers are only half of the picture. The settings screens that write these keys, and any code that seeds a new profile, probably use the same numbers as their own defaults. I still need to look for those and point them at the same constants, or the two sides could drift apart. I also need to grep for any remaining getInt calls on these keys that still use a literal, including files beyond the ones listed above.

A test should check that, with an empty SharedPreferences, the derived values are the same as before. Type resolves to 0 and the squad count to 4. With type 7 and no custom keys, the squad count is 4, the number of shifts is 3 and the hours per day is 8. A simple assertion that each constant equals its former literal would also catch any mistyped value during the swap.